The group-info loader still uses the old HttpClient setup call and the old SocialInfoBean field and setter names (statusCode, info, setGroupName, setJoinState, setMemberCount). The HTTP client setup and the bean classes are being unified across all loaders, so this loader needs to match the new shape. Screens that show a circle's details must keep getting the same status code, message and group data as before, now read from the bean's new fields.

Today fetchGroupInfo calls HttpClient.init() before the GET request to the circle info URL. It then puts the response status into obj.statusCode and the info text into obj.info. On success it fills the bean through setGroupName, setJoinState and setMemberCount, among other setters. Other loaders such as the search, store, queue and shake loaders are being moved to HttpClient.getInstance() and to shared bean fields in the same pass. This loader has to follow: it should call getInstance(), put the status into level and the message into nickname, and send group_name, isjoin and member_num to setContent, setState and setLikeCount.

I am keeping this a pure remapping. The parsing rules stay as they are. A status other than 1 is copied through with its info text, and a missing status still reads as 0 through optInt. With status 1 and no data object, only the status field is set to 1 and every other field stays unset. A JSONException logs the error and sets the status to 0 with the fixed message "服务器返回数据错误". Only JSONException is caught, so a runtime error still leaves the method. The untouched setters (setId, setTimestamp, setAddress, setFansCount and the rest) are probably still valid on the bean, but I still need to check that.

Every reader of SocialInfoBean needs a look. UI code that checks statusCode or info, or calls getGroupName, getJoinState or getMemberCount, probably has to switch to the new names. A test should feed three responses and check where each value lands. First, a non-1 status: level and nickname hold the status and info. Second, status 1 with data: content holds group_name, state holds isjoin, and likeCount holds member_num. Third, malformed JSON: level is 0 and nickname is the fixed error text.